The station-list request in TeveActivity uses a raw Retrofit Callback and casts the response body to Stasion by hand. This gives unchecked warnings, and a type mismatch would only show up at runtime. The callback should be properly typed so the compiler checks it.

Right now apiService.getStasionList is given an anonymous raw Callback. The onResponse and onFailure methods take raw Call and Response, and the body is cast with (Stasion) response.body(). That cast is the only place the expected type is stated. If the service method's declared type ever drifts, it fails with a ClassCastException at runtime instead of a compile error. I want to parameterize the callback as Callback<Stasion>, with Call<Stasion> and Response<Stasion> in both overrides, and drop the cast.

This probably only compiles if getStasionList already declares a Callback<Stasion> parameter, or a compatible wildcard. I'll check that signature in ApiService and the Retrofit interface. Behaviour stays the same. The null-body check for unsuccessful responses and the SocketTimeoutException branch are untouched. A quick check should confirm that the list still fills on success and that "no data" still appears on a null body.